The Java class generated for a COBOL program builds its literal pool from whatever literals the data model holds at the moment the field declarations are written. That happens before the paragraphs and the VALUE-clause code are generated, so literals that first appear in statements or in VALUE clauses never get into the pool. The pool chunk comes out too small and lacks their bytes, and code that reads those literals gets wrong data or fails at run time. The pool should hold every distinct alphanumeric literal the program uses, wherever it first appears.

Today the class writer sums the lengths of `dataModel.getAlphaNumLiterals()` into `literalsSize` right after declaring the chunk fields. It then calls `writeInitialize` straight after the constructor, and that method emits the `getChunk(literalsSize)` allocation and one `putByteArray` per non-empty literal. Only after that are the paragraphs, deferred methods, ALTER targets, perform counters, callable programs and CALL parameter chunks written.

Generating a statement can register a new literal in the data model, and so can `writeValues`, which handles VALUE clauses inside `writeInitialize` itself. Any literal registered that late has a position formula pointing into `c_$LITERALS` but no bytes in it. The size counted earlier does not include it either. So the cause is ordering: the pool is frozen before the code that fills the model has run.

The fix is to emit `initialize()` and the pool last, after all other members and just before `declareRegisters()` and the closing brace. Java does not care where a method sits in the class, and the constructor still just calls `initialize()`. I am moving the pool into its own method, called first thing in `initialize()`, rather than leaving it inside. The VALUE clauses written by `writeValues` can themselves add literals, so the pool has to be written after `writeInitialize` has finished generating. Calling it first at run time also means the pool exists before any VALUE code copies from it. A two-pass scheme, or pre-scanning statements for literals, would also work. But it would duplicate the knowledge of which constructs make literals, and emitting last is much simpler. `writeInitialize` no longer needs `dataModel` or `literalsSize`, so those parameters go.

The size is the sum of the key lengths of the distinct literals, which assumes their position formulas lay them out back to back. The comment on `writeLiterals` should say this: each distinct literal once, one after the other. The empty literal is still skipped when filling and adds nothing to the size. Cancel and each call of an INITIAL program go through `initialize()`, so they rebuild the pool too, which is harmless since it is constant. The blank-line handling moves so the methods stay separated in the output. The class doc comment also needs rewriting to describe the new member order. I still need to check whether anything emitted after the pool, such as the register declarations, can register literals. I believe it does not.

A test should compile a program whose only alphanumeric literal appears in a PROCEDURE DIVISION statement such as a DISPLAY. It should check that the generated pool allocation covers it and that a matching `putByteArray` is emitted. A second case should have a literal that first appears only in a WORKING-STORAGE VALUE clause. A third should run a program whose statements and VALUE clauses both use literals, and compare the output. It is also worth pinning down that a literal used in several places is stored once.